The test helper that logs in the seed user does not match what a real logged-in user looks like. It leaves out the gesture lock, so tests that open the account tab don't keep the user logged in unless they set a gesture themselves. Any test relying on a real login should get this without extra setup.

Right now loggedIn() in AppTestBase sets the key prefix from the user's phone number, stores the password MD5, fills GlobalState with the invite and member codes, and sets Constant.isLogin. It never saves a gesture pattern. The account tab checks for one, and a logged-in user in the app always has one, because login goes through the gesture lock. So MyInvestTest's myInvestments() saves its own pattern, "0124", after calling loggedIn(). Every new test that opens the account tab would have to copy that step or fail in a way that is hard to diagnose.

I'll have loggedIn() save a pattern through LockPatternUtils.savaLockpatternNew using RuntimeEnvironment.getApplication(), and update the doc comment to say so. The fix belongs in the shared helper rather than in each test, because a gesture lock is part of what "logged in" means here. Then MyInvestTest can drop its own call along with the LockPatternUtils and RuntimeEnvironment imports it no longer needs. The exact pattern value doesn't matter as long as one is saved. The test that matters is myInvestments(): it should still reach R.id.ll_mine_invest after clicking the third menu, using only loggedIn().